The generated on-time event entry handler misbehaves when opening the persistence manager fails. If the MonitorPersistentManager constructor throws, the generated finally block still calls close on the manager field, which may be null or may still hold an earlier instance. The result is a NullPointerException that hides the real failure, or a close on the wrong object. The generated handler should clean up only what it actually opened, so the original exception reaches the caller. Separately, the template's create factory should not leave its static line-separator set if construction fails.

The template builds the body of handleOM_OnTimeEventEntry from string fragments. textLoopEnd ends by opening a try block whose first statement assigns mpm from a new MonitorPersistentManager(this.dataSource, ...), with the schema name appended next. textPersistentManagerEnd then calls super.handleOM_OnTimeEventEntry, turns SQLException into OMRuntimeException, and in finally unconditionally runs mpm.close() followed by mpm = null, turning an IOException into OMRuntimeException. The assignment has no local declaration, so mpm is probably an instance field of the generated class. I want to confirm that against the rest of the generated code.

The failure path is the constructor. If new MonitorPersistentManager throws, the assignment never happens, but finally still runs close on whatever mpm holds. On a first call that is null, and the NullPointerException replaces the SQLException or runtime exception that actually explains the problem. It can also be a leftover. Because mpm = null sits after close inside the same try, a close that threw IOException on an earlier call leaves the field pointing at that old manager. The next failed open would then try to close it again.

My fix is in the generated text. The method will set mpm to null before the try, and the finally will wrap the existing close logic in a null check. Resetting first means the null check reflects only this call, so a stale instance is never closed by accident. I prefer this to turning mpm into a local variable. The field is probably read by other generated or inherited code during the super call, and textLoopEnd already passes mpm into another generated method. Changing its scope would reach beyond this template. The try-with-resources shape has the same problem, because it needs a local. A null guard keeps the existing structure and the existing IOException handling as they are.

In create, nl is a static that the instance field initializers read while the object is built, and it is reset to null afterwards. If the constructor throws, the reset is skipped and the static keeps the caller's separator. Wrapping construction in try/finally makes the reset happen on every path. The method is already synchronized, so this only affects cleanup after a failure.

Some edge cases need care. When construction succeeds and close throws IOException, the behaviour is unchanged: mpm stays set and the OMRuntimeException still comes out of finally. The reset at the start of the next call now handles that leftover. The generated tabs and NL separators have to match the surrounding indentation so the output stays readable. The schema name concatenation at the end of textLoopEnd must still end in the same open string literal that textPersistentManagerEnd closes. The excludeHiids part of the fragment and its maxInList handling stay as they are.

A test should generate the handler through the template and check three things. The output assigns mpm to null before the try. The finally guards close with a null check. The text still compiles with a schema name in place. A runtime test on generated code, with a data source whose manager construction fails, should show that the original exception reaches the caller rather than a NullPointerException. For create, a check that nl is null after a normal call is easy. Forcing a constructor failure is harder and probably not worth a dedicated test.